In the phone number field composable, the empty-field and invalid-number error messages are each looked up twice. The values already stored in local variables are ignored and the same string resources are fetched again inline. The duplication should go, so that each message comes from one place and the two copies cannot drift apart.

PhoneNumberTextFieldComposable already builds emptyPhoneNumberErrorText, which formats job_error_text_cannot_be_empty with the phone number label, and invalidPhoneNumberErrorText. The calls to JobApplyValidation.basicTextValidation and validatePhoneNumber do not use these values. They call stringResource again with the same arguments. The results are the same today, but if someone edits one copy, the shown error can silently differ from the other. I will pass the two existing locals to the validation calls. That keeps the variable declarations where they are and avoids adding anything new.

Behaviour stays the same. The same resources and format arguments are used, validation still runs on userPhoneNumber, and isPhoneNumberError is still gated by allowPhoneNumberErrorLabel. The locals are probably also used in the onValueChange path, which checks the new input, so I should check that they still line up there. A test should check that an empty number shows the "cannot be empty" message with the phone label, and that a malformed number shows the invalid-number message.